When the server refuses to register a newly found beacon, for example because the token has expired, the My Beacons screen stays stuck waiting after the user taps the new-beacon notice. It should leave the wait and show the error screen, so the user knows registration failed.

The registration flow in MyBeaconsPresenter, started from onClickRegister, subscribes with a CommonSubscriber built with no arguments. Its onError calls super.onError and logs through Timber. Without a view handed to it, the base subscriber probably has nothing to notify, so a refused request only gets logged. Whatever waiting state onClickRegister put the view into is never cleared. The fix is to construct the subscriber with mView, so the shared error handling switches the view to its error state. I prefer that to hand-writing a call to the view inside onError, because the other subscribers probably already rely on that constructor, and a short comment can record why super.onError matters here.

The onNext path stays the same. A test should launch the screen with an expired token, wait for the server's beacons to load, range a new beacon, tap "Se ha encontrado 1 beacon nuevo", and then wait until "Ha ocurrido un error" appears.